The view-model field this item binding assigns and reads does not follow the naming used by the field it is meant to hold, so the binding is inconsistent with the others and may not line up with its declaration. The field should be named to match, so every binding reads the same way and the goods item still reaches clicks and rebinds.

Right now setViewModel stores the goods item in mDiagnoseItem and then sets dirty bit 0x8. The click callback reads mDiagnoseItem at click time, together with position and state. The rebind pass copies it into a local once, so the whole pass works on one item. The problem is only the name. Across the bindings the field names are being aligned, and this one should drop the m prefix. The field's declaration, whether it is in this class or the base binding, probably needs a look so it matches.

The two readers already have a local called diagnoseItem. With the new field name, a bare reference would pick up the local itself. So both reads have to say this.diagnoseItem explicitly. I could rename the locals instead, but the explicit this keeps the snapshot lines readable and matches how the other bindings are handled. Behaviour should not change: the same bit is set and the same click-time read happens.

A test should check two things. After setViewModel and a rebind, the views reflect the new item. A click should report the item and index that are bound at that moment. Any remaining references to the old field name must also be renamed, or the build breaks.